The FAQ screen's lazy list branch of DispatchLambda3 (kind 14) is not in the build. Invoking that kind today throws an IllegalStateException saying the kind is not in the build, so the FAQ sections cannot be laid out through the dispatcher. Kind 14 should work in the built dispatcher. It should render each FAQ section as a keyed list item, and the note of which kinds are held where should match.

Right now the built DispatchLambda3 sends kind 14 into the branch that throws "DispatchLambda3 kind $kind is not in the build". The real branch waits in the out-of-build DispatchLambda3.2.kt. There it casts first to FaqViewState, second to FaqViewModel and any to the LazyListScope. It then calls items() on the view state and hands the list to lazyListScope.items with a Function2Impl(6, IndexedFunction(17), …) key, a ListItemAccessor(…, 19) and a KeyedLambda around RouteContent(…, 21). I'm moving that branch into the built file and dropping 14 from the throwing case list. I take the list from viewState4.sections rather than items(). That fits the FAQ sections described by Function2Impl's kind 6, which keys items by applying keyOf to the item at each index. Kind 6 is the only kind Function2Impl handles, so a wrong kind would throw.

I need the IndexedFunction, FaqViewModel and FaqViewState imports in this file. The waiting file loses them along with the branch, and its header comment should list kinds 13-15 as held here. IndexedFunction(17) presumably returns the section id, but I haven't confirmed that. It still needs a look to see that sections is a List the accessor and key accept. A test should dispatch kind 14 with a FAQ state holding several sections. It should check that no exception is thrown, that one item is emitted per section, and that the keys are distinct per section. It should also check that kinds like 16 still throw.